In the cart/order list, each row holds a nested expandable list of stores and their products. Tapping a store header or a product inside a row sometimes opens the wrong store or product page, and can crash when the positions don't line up. Each tap should open exactly the store or product that was tapped.

The row total also shows as raw floating-point text, such as "￥24.0" or long fractional tails. It should always show two decimal places, such as "￥24.00", and the highlighted amount should still cover only the money part.

The outer adapter renders one row per entry in `items`. For each row it builds an inner ExpandableListView from a `results` list of `MerchandiseCartGroupType`, expands every group, and attaches `mOnGroupClick` and `mOnChildClickListener`. Both listeners look up the tapped entry with `items.get(groupPosition)`. But `groupPosition` is a position in the inner expandable list, so it indexes `results`, not the outer adapter's `items`. The lookup therefore mixes two different lists. It returns whichever outer row happens to sit at that index, so it can read the wrong garageId or productId. It can also go out of bounds when the inner list is longer than `items`, or when a child position doesn't exist in the wrong group.

The fix is to let each listener read from the same `results` list the inner adapter was built from. I'll give each listener class a `results` field. In the setup method I create the listener instances, assign that row's `results`, and register them. A constructor parameter or anonymous classes capturing a final local would also work. Setting a field keeps the existing named inner classes intact and changes the least. Because every row creates fresh listener instances, each inner list keeps a reference to its own data. A row that is recycled and rebound gets new listeners with the new list, so a stale reference doesn't survive. The rest of each handler stays as it is: same extras ("garageId" and "id"), same target activities, same return values.

For the total, the price is summed as a double and concatenated directly, which yields "24.0" or binary artifacts. I'll format it with `BigDecimal.valueOf(price).setScale(2, RoundingMode.HALF_UP).toPlainString()`. `valueOf` goes through the double's shortest string form, so a sum like 0.1+0.2 enters as 0.30000000000000004 and the rounding turns it into 0.30. `toPlainString` avoids scientific notation for very large or small values. HALF_UP is the rounding people expect for currency display. The sum itself stays a double, so accumulation error still exists, but it only matters past the second decimal. The span start is still found with `indexOf("￥")` and runs to `s.length()`, so the colored background still covers exactly the amount. I'll update the comment's example to "￥24.00".

Nothing else in the file should need to change. Other code that may rely on the total string's exact format, if any, is worth a look.

Tests should pin down a few things. Whole, fractional and repeating totals should render with exactly two decimals, including a value that rounds at the half. The highlighted span should begin at ￥ and end at the string's end. In a list with several rows whose inner groups differ in count, tapping group k in row n should send row n's k-th garageId. Tapping child (k, j) should send that product's productId, with no out-of-bounds error when inner groups outnumber outer rows.